The change observer can stop reporting changes for good. If the first fetch of resources, jobs or runs fails, for example because nobody is logged in at that moment, the cache stays empty and every later poll fails while comparing against it. Stopping the observer during a logout can also hang, because a poll in progress holds the observer while it waits on the same session work. A failed first fetch should recover at the next poll, and shutdown should never block.

Right now `buildResourceCache`, `buildJobCache` and `buildRunCache` leave their cache null when a GridException comes back. The matching update methods go ahead anyway and iterate the null list, which the comment on `buildResourceCache` admits ends in a NullPointerException. The observer never retries the build, so one refused fetch leaves it silent until it is recreated. The least disruptive fix is for each update method to check its own cache at the start. If the cache is null, it builds the cache and returns without comparing. A freshly built list has no earlier state to diff against, so raising add events for every item would be wrong. The test should pin this down: a build while logged out, then a login, then an update that only seeds the cache, and after that a real resource add must arrive as an "add late" event on the following update.

The second problem is the lock. `terminate` is `synchronized` on the observer. The update methods are also synchronized, and they call `getResourcesAndWait` and the other wait calls, which probably run on the session's executor. A logout running on that executor that calls `terminate` would wait for the observer's lock, while the poll holding that lock waits for the executor. That is a deadlock.

`terminate` only sets a flag and interrupts the thread, so it does not need the lock. I'll drop `synchronized` and make `_terminate` volatile so the observer thread sees the flag reliably. In the session, `close` should terminate the observer. Login should also start a new observer only if none is running yet, so that logging in again does not leave an old one polling.